In AudioUris, the static initializer builds ALBUM_ART_URI and EXTERNAL_AUDIO_URI using locals called "parse" and "media". These names say nothing about which URI each one holds. I want them renamed so the block reads clearly, with no change in behavior.

The static block parses the album-art content URI and reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Each value passes through Intrinsics.checkNotNullExpressionValue and is then assigned to its static field. The locals "parse" and "media" name an operation and a vague category rather than the value, so a reader has to trace each one to the field it fills. I'll name each local after the field it feeds: albumArtUri and externalAudioUri. This is the same cleanup the related files are getting, such as first/second in the comparators and retriesLeft in MediaUtils.

I could drop the locals and assign the fields directly. I'll keep them because the null check runs on the value before it is stored, and keeping the structure keeps the block close to the related files. The message strings passed to checkNotNullExpressionValue stay exactly as they are, since they describe the source expression and not the variable. The rename doesn't change behavior, so there is nothing new to test. At most, a test could confirm that both fields still hold the expected URIs after the class loads.